Fragments reach their navigator under inconsistent names, `fragmentNavigation` in some places and `viewBinding` for the binding in others. The back action is spelled `navigateBack`, `goBack`, `popFragment` or `popView`. Unify these so every screen and click listener uses one navigation property and one back/forward vocabulary, which makes the code easier to follow and maintain.

In this listener, kinds 11 and 12 cast the target to `ChannelEditorFragment` or `CollectionEditorFragment` and call `fragmentNavigation!!.navigateBack()`. The `else` branch does the same on `ProfileSocialFragment`. The need is purely naming. The shared fragment property is becoming `navigation`, and back/forward calls are settling on `navigateBack` and `navigateTo`, in place of the assorted `goBack`, `popFragment`, `popView` and `pushFragment` seen elsewhere. So I rename the property access at these three call sites. The method here is already `navigateBack`, so it stays as it is. I also update the comment about `!!` throwing so it names `navigation`.

Behaviour should not change. The `!!` still throws if navigation is unset, and kinds above 19 or negative still fall through to `ProfileSocialFragment`. The other listeners and fragments need the same rename. The base fragment's binding accessor moves from `viewBinding` to `binding` alongside. Any remaining references to the old names probably still need a search across the project. A test should confirm that kinds 11, 12 and the fallback still pop back via `navigation`.